The consent test drives the debug menu by calling the SDK's debug API directly, through Ivory_Java.Instance.Debug.renderDebugMenu and pressButton. It never touches the menu the player actually sees. The test should open, read and press the debug menu through the device, the same way it handles dialogs and buttons, so it checks what is actually rendered.

Right now the Play Pass check gets a List<String> from renderDebugMenu and looks for exact entries such as "Play Pass status: Disabled", "DONE" and "Disable Play Pass". It triggers the toggle with pressButton("Enable Play Pass"). All of this goes through the SDK singleton instead of the screen, unlike the rest of the test, which already uses device.describe and device.tapButton. The email test beside it is moving the same way, from setting a TextView directly to device.type. I want a device-level debug call that returns a description of the rendered menu. Passing null would only render it, and passing a label would press that button first. The assertions then match the description form: text "…" for labels and button "…" for actions.

That keeps the distinction between a status line and a pressable button, which a plain list of strings loses. The force_play_pass preference check stays as it is. The List import goes away. The device helper still has to be written, and it should fail clearly when the requested button is missing.